The YouTube intro video list can crash when its network callback returns after the user has left the screen. The landscape auto-play step still runs on a detached fragment. Late responses should be ignored once the fragment is gone, and playback should still start normally while it is attached.

Today mYoutubeIntroListCallback always finishes by calling runFirstVideoIfLandscape(), whether parsing succeeded or an exception was logged through Logger.debug. Its doc comment says every path ends there, on purpose, so landscape always tries to show whatever the list holds. The callback is asynchronous, so it can fire after the fragment has been removed. At that point anything in runFirstVideoIfLandscape() that needs the activity or the fragment manager probably fails. I'll guard the call with isAdded(), leave the list-filling work as it is, and add "while the fragment is attached" to the comment.

I'm putting the guard at the call site rather than inside runFirstVideoIfLandscape(). That keeps the callback's contract explicit, though I still need to check whether other callers share the same risk. A test should deliver the callback after the fragment is detached and confirm nothing crashes and no video starts. It should also deliver the callback while the fragment is attached, once for success and once for failure, and confirm the first video still runs in landscape.